The default compressPhotos path in PhotoRepository gives uploadPhotosBatch an inline callback that discards every progress value. It should use the project's shared callback so this path behaves like the others. The fixed value 25, the ignored name and the PhotoRepositoryImpl requirement stay the same.

Today the default compressPhotos helper casts the repository to PhotoRepositoryImpl. It calls uploadPhotosBatch with the photos, the flag, a fixed 25 and a Function1 that ignores each progress value and returns Unit.INSTANCE. So the upload's progress goes nowhere, and this path has its own anonymous lambda instead of the shared one. I plan to pass a DispatchingLambda built with case 9 from the data.local package, cast to Function1. This probably matches how other callbacks in the project are routed through one class selected by an index. I still need to check that case 9 in DispatchingLambda accepts a Float and returns Unit, so uploadPhotosBatch does not get a callback it cannot invoke.

The rest of the method stays as it is. The name is still ignored, 25 is still passed, and a repository that is not a PhotoRepositoryImpl still fails the cast with a ClassCastException. The only other edits in this file are the new import and the removal of the "Progress is not reported." comment. A test should call compressPhotos with a PhotoRepositoryImpl double and capture the callback. It should confirm the callback is a DispatchingLambda, that invoking it with a Float returns without throwing, and that the flag and 25 arrive unchanged.